The shared file-helper class carries the odd name FileUtils3, and some Kotlin files import it under an alias just to read it as FileUtils. We want callers across the codebase, including the logout cleanup in BackupInitializer, to use one plain FileUtils name with identical behaviour.

Right now BackupInitializer imports unnamed.FileUtils3, and its AccountExitManager listener calls FileUtils3.deleteDirectory on FileSupport.getNewManageApp() after stopping AppDataCloudDiskRepository. The name carries an unclear numeric suffix. Another Kotlin file already works around it with "import unnamed.FileUtils3 as FileUtils". I'd rather rename the class itself than spread that alias, because call sites would read differently depending on whether an alias exists.

The rename is purely mechanical. The deleteDirectory call keeps the same argument and stays in the same spot in the logout listener, so cleanup order doesn't change. Every other caller has to move too: deleteDirectory, deleteFile, copyFile, copyFileResult, moveFile, fileSha256ByPath, deleteRecursively, closeQuietly, ensureDirectory, deleteDirectoryTree, getSyncDir and getSyncUploadDir across the Java tasks. The alias import also goes away. One thing still needs a look: whether another class already named FileUtils exists in the same package and would clash. A clean build is the main check. Logout should still remove the manage-app directory.